Several of our Robolectric test classes each define their own private helper that reads the text shown in a view by id, casting to TextView and calling getText().toString(). The copies are identical apart from the parameter type, and each drags in its own TextView import. Any change to how tests read view text, such as trimming or handling a missing view, has to be repeated in every class and is easy to miss. I want one shared way for tests to read a view's text. The assertions should keep checking exactly the same values as they do now.

Right now ActivityCosteDeliveryTest has a private static texto(ActivityCosteDelivery, int) that finds the view by id, casts it to TextView and returns getText().toString(). It is used in the opening wait in abrir(), which polls until R.id.coordenadas is non-empty, in the field and slider-label assertions, and in the wait on R.id.Coste in the promo recalculation test. NuevaPromocionTest and TarjetaFidelidadTest carry the same helper typed on Activity, and FacturacionTest has one typed on ActivityResumenFacturacion. Four copies of one line of logic is the real problem. They are identical except for the parameter type, which only narrows who can call them.

The tests already route shared plumbing through TestUtil: esperar, click, sesion, sesionSembrada and prefs. A texto there is the obvious home, so every test class calls TestUtil.texto(activity, id). I'll make it accept a plain Activity, since that covers every current caller, including the specific activity subclasses. TestUtil probably needs its own TextView import and possibly an Activity one. I still need to check what it imports today.

I could put the helper on AppTest instead, since all these classes extend it, and then the call sites would stay as bare texto(...). But AppTest looks like the base for lifecycle setup. Static utilities belong in TestUtil, and an explicit TestUtil. prefix reads the same way as the existing esperar and click calls. A static import of TestUtil.texto would also keep call sites short, but the files already qualify TestUtil calls everywhere, so I'll stay consistent with that.

Behaviour must not change. Each assertion should compare against exactly the same string it does today: "3", "2.50", "12 km", "41.3851,2.1734", "25.00 " plus the miles string, "10.00 EUR" and so on. So the shared helper has to do precisely what the old one did: cast, getText, toString. It must not trim or normalise anything. The lambdas passed to esperar stay valid, because TestUtil.texto is static and captures nothing new. The cast still throws a ClassCastException if an id points at something that isn't a TextView. EditText and the other text-bearing widgets used here, such as the coordinate label and the cost label, are TextView subclasses, so that is fine.

In this file, once the private helper is gone, the TextView import is unused, and I'll drop it. SeekBar, EditText and RadioButton are still used by escribir, marcado and the slider assertions, so they stay. The same cleanup applies in NuevaPromocionTest and TarjetaFidelidadTest. In FacturacionTest I need to check whether TextView is still referenced elsewhere before removing its import. Other test classes may hold further copies of the helper, so I'll search for "private static String texto" and convert those too. Other private helpers such as escribir and marcado stay local here.

No new test is needed for a one-line utility. What pins this down is the existing suite still passing unchanged. That covers openingLoadsStoredSettingsIntoFieldsSliderAndMap with every field value, the miles round-trip re-read in a second activity, the fallback case with "5.00" and the miles label in HastaKm, and the recalculated cost wait. If any of these start failing after the switch, the shared helper is behaving differently from the old local one, and that is the thing to fix.